Callers of the photo repository often don't have a device location yet, for example when permission is denied or no fix has arrived. Today the Cognito credential calls and saving crowd-sourced images demand a non-null Location. Callers should be able to pass no location and still get credentials and save images.

The AwsPhotoRepository interface declares getCognitoSessionCredential, getCognitoCredential and saveImageToBackend with a non-null Location. In the implementation, the location is used to build request parameters through NetworkUtils.getDefaultParams(location, context). That helper probably already accepts a nullable location, since sibling APIs such as UserRepository.getCode take Location?. So the non-null requirement only pushes callers to force-unwrap or skip the call when no fix exists. I'm widening these parameters to Location? in both the interface and AwsPhotoRepositoryImpl. The alternative of a default or fabricated location would send misleading coordinates.

Elsewhere in the codebase, UserRepository and MapProxy methods are getting the same nullable treatment, so this stays consistent. I still need to check that getDefaultParams and anything in saveImageToBackend that reads location fields handle null without dereferencing it. A test should call each method with a null location and assert that the request is built and sent.